The app shows video sizes in more than one place, and it needs a single shared way to turn a width-and-height pair into a "WxH" label, such as "1280x720". Then every size shows the same way, and new screens do not each build their own string.

The abstract class y1_2 already acts as a shared helper holder. Its javadoc lists the ffmpeg operation base, the top bar b, and small library members such as J and d0. Other code is moving to renamed PlayerUtils formatters like formatScale and formatRateOption. A plain resolution label that needs no Composer or string resources fits better as a static helper beside the others. I'll add c0, which takes a tuples.Pair and concatenates its x, an "x", and its y. I'll also extend the class doc so the member list stays accurate. I'm not using a string resource or a format call, because the label is locale-neutral digits.

Edge cases: the components get concatenated as they are, so a null component would print "null". Callers should pass a resolved size. A test should check that (1280, 720) yields exactly "1280x720", with no spaces or padding, and with width first. Callers that build this label by hand probably still need to be found and switched over.